The card password screen talks to the event bus through an unclear handle with single-letter calls (`e.a.a.c_2.b()` with `t`, `v`, `q`). That is hard to read and maintain. It should use the greenrobot `EventBus` API by its real names, matching the other components, while behaving exactly as it does now.

In `CardPasswordComponent` the bus is reached through `e.a.a.c_2.b()`. The component calls `q(this)` in `onResume`, `v(this)` in `onPause`, and `t(event)` after reading `getSelectedCardId()` from an event. The names say nothing about what they do. The same pattern appears across the payment and holding components, which are moving to `de.greenrobot.event.EventBus.getDefault()`. I read `q` as `registerSticky`, `v` as `unregister`, and `t(event)` as `removeStickyEvent(event)`, which is the object overload. The single-letter `s(Class)` calls in other files map to the class overload. Those readings follow how the calls are paired and where they sit. I still want to confirm them against the `c_2` class itself before relying on them.

I use the fully qualified name inline instead of adding an import. That matches the files that did the same, and it keeps the change local to these lines. The registration lifecycle must stay as it is: register sticky on resume, unregister on pause. That way a sticky event posted before resume still arrives when the screen resumes. A test should post a sticky event carrying a card id before resume. It should then check that `preselectedCardId` is set, and that the sticky event is gone afterwards, so it is not delivered a second time. Any remaining uses of `c_2` elsewhere in the project still need a look.